In the message centre's customer-service tab, a row showing the latest customer-service chat message is only displayed. Tapping it should open the customer-service chat screen, so that users can go from the message centre straight into the conversation and answer it.

The ChatTest case so far only checks that MessageActivity's customer-service tab shows the text "限时抢什么时候发货？". It never checks that tapping that row leads anywhere. I want to pin down that a tap opens KeFuActivityR. The activity may need a click handler on that row, and that still needs a look. The tab probably renders rows in a ListView. I find the row from its visible text by going to the TextView's parent and then to that view's parent, which should be the list. Then I click the first child and pass shadowOf(centre).getNextStartedActivity() to follow with KeFuActivityR.class.

Walking up two parents is fragile. If the row layout gains another wrapper, the cast to ListView breaks. So the test should fail loudly on that, not pass by accident. It also assumes the conversation is the first row, which holds while the test seeds only one conversation. The message-centre order notification test in MyTest changes as well. It now seeds an order row rather than a message row, since MyRows can now reach store.orders.